The RTMP URL resolver in the live-video code is written against short, unclear names (`j`, `l`, `k`, `f`, and calls like `a(...)` and `aa_()`) rather than the RxJava 2 types the rest of the live code now imports. Callers can't treat its result as a normal `Observable<String>`, and it can't be subscribed in a plain unit test. It should expose a standard RxJava `Observable<String>` and keep its current behaviour. An rtmp address passes straight through. An https address resolves to its redirect target. Empty or unsupported addresses fail with their existing messages.

Today `resolveRtmpUrl` builds its stream through `j.a(new l<String>() {...})`. The subscribe method is named `a` and takes a `k<String>` emitter. It registers an `f` with a method `a()` that calls `cleanup()`, then calls `a(value)`, `a(throwable)` and `aa_()` on the emitter. What those names stand for is unclear from the names alone. The call order reads like create, set-cancellable, onNext, onError and onComplete. The surrounding live code already imports `io.reactivex.Observable` and `Consumer` and refers to `io.reactivex.observers.DisposableObserver` by its full name, so I'm rewriting this to match. `PlaybackUrlMapper` becomes a `Function<String, Observable<String>>` that returns this method's result directly, which needs the real type.

I'm keeping the logic exactly as it is and only swapping in the public API. That means `Observable.create` with an `ObservableOnSubscribe`, `emitter.setCancellable` with a `Cancellable` whose `cancel()` calls `cleanup()`, and `onNext`/`onComplete`/`onError`. The cancellable still has to be registered before the blocking request, so that disposing during the call cancels it.

The branch order stays the same:
- An empty URL errors with "Empty RTMP url".
- A URL starting with "rtmp" is emitted once and completes. That prefix also matches rtmps.
- An https URL performs the request through `Network.getClient()` and emits the Location header, or errors with "Empty redirect RTMP url" when the header is empty. Any exception inside goes to `onError`.
- Everything else, including plain http, errors with "Unsupported RTMP url".

I'm not changing any of these rules.

Other files need matching edits. The presenter moves to `Observable.timer`, `subscribe` and `subscribeWith`. Other uses of these unclear names across the live package probably need the same treatment and still need a look. A Robolectric test with trampoline schedulers should pin down two things. An rtmp URL comes back unchanged as a single value followed by completion. The empty and plain-http cases fail with exactly "Empty RTMP url" and "Unsupported RTMP url". The https branch needs a network client, so I'd leave it out of this test.